Coordinates and rotation values read from a record's 16-bit fields come out wrong whenever they are 256 or more. For example, 300 turns into a large negative number. Positive values up to the 16-bit sign range should stay positive, and only genuinely negative encodings such as 0xFFF6 (-10) should become negative.

Each value is assembled little-endian from two bytes, giving 0 to 65535. The code then subtracts 65536 from y1, x2, y2 and rot whenever the value is 256 or more. That threshold treats the field as if only its low byte carried magnitude. Any ordinary positive position of 256 or higher flips to a large negative number before y1, x2 and y2 are shifted into 8.8 fixed point, so objects land far off-screen and rotations go wrong. The fix is to move the cutoff to the 16-bit sign boundary: values above 32768 get 65536 subtracted, and everything below stays as is. x1 keeps its current handling, with no sign conversion and no shift. I'll reword the comment so it states the new rule.

A test should confirm three things. First, a value such as 300 or 1000 passes through unchanged. Second, 0xFFF6 still comes out as -10. Third, the shifted y1, x2 and y2 reflect those signed results.